The Robolectric UI tests each carry their own copy of the helpers that idle the main looper until a condition holds and that find the next screen started. People, WalletAccount and StartActivityTest each define their own, with different shapes: a Callable that throws on timeout, and BooleanSupplier versions that just stop after ten seconds. Tests in other packages reach into People for a wait that has nothing to do with people. I want one shared place for these waits and looks, so every test idles the same way and new tests stop copying the loop.

Right now the chat test, ChatCoverDetailActTest, calls People.idleUntil to wait for a notice to reach the backend store, for received rows to appear, for a recall to be shown, and for the peer's name in the top bar. WalletAccount has its own idleUntil. It idles the main looper, checks a BooleanSupplier and yields, for at most ten seconds. WalletAccount also has nextStarted, which skips any StartActivity the restart guard launches, plus startedClass and a texts helper that measures and lays out a RecyclerView before reading a view id from each row. StartActivityTest has a private waitFor on a Callable that asserts "in time" and sleeps 10 ms per round. These are near copies living in separate test classes.

The problem is duplication, plus coupling where it makes no sense. A chat test depending on the user package's People for a looper wait is odd. WalletAccount's javadoc even calls these "the waits and looks the tests share." Having several variants also means the semantics drift. One fails on timeout, the other just returns and leaves the following assertion to catch it.

I'm moving the waits into basic.common.login.LoginAccount, because that is a class every UI test can already see. The tests call LoginAccount.idleUntil, either qualified or through a static import. nextStarted there takes no activity and reads from the application shadow, like WalletAccount's version, so SelectFriendToTalkActTest drops its tab.get() argument. I keep People.texts where SelectFriendToTalkActTest uses it for now. WalletAccount's own idleUntil, texts, startedClass and nextStarted copies go, and of its helpers only count stays. Its doc gets updated to point at LoginAccount. StartActivityTest loses waitFor and its Callable import. Its nextStarted still reads shadowOf(start.get()) but goes through idleUntil.

One edge case is the switch from waitFor to idleUntil in StartActivityTest. waitFor throws an assertion after ten seconds. If the shared idleUntil behaves like WalletAccount's copy, it returns quietly instead, and the next assertion fails with a less direct message. The lambdas there also stop being Callables, so none of them may throw checked exceptions. They don't, since they only read the backend store, shadows and text views. The order changes too: waitFor checks before idling, while the shared loop idles first. That is harmless for these conditions.

Beyond these classes, the remaining People.idleUntil callers need the same treatment. The two dialog tests switch their static import, and I still need to check whether People itself should drop its copy or keep delegating. The other wallet tests that used WalletAccount.idleUntil, nextStarted, startedClass or texts need their references moved to LoginAccount. Those probably include tests I haven't opened yet, so I'll search for every use before deleting anything.

No new test is needed. The existing suites are the check. The chat test should still see "hello" stored with type 0, "hi there" as the second row, the conversation row reading the peer id with "hi there (0)", the "You recalled a message" row, and the "[Withdrawal notice]" row. StartActivityTest should still see the guest's gold reach the top bar as 1500 and the toast when the socket drops. If any of these now time out, the shared wait differs from the copy that test used before.